The portal getters in PortalViewModel each store the repository value in a local variable only to return it on the next line. This adds noise to an otherwise trivial class. They should return the values directly, with identical behaviour under both brands.

Right now getPortalUrl and getPortalName each return an empty string when BrandFlags.isAlternateBrandEnabled() is true. Otherwise they read a value from portalSettingsRepository into a local (portalUrl from getKnowledgeBaseUrl, portalName from getSupportEmail) and return that local right away. The locals carry no logic, so I will return the repository calls directly. I could also turn both methods into expression bodies like isPortalSettingEnabled. I am keeping the block form because the brand guard and its comment read more clearly as an early return.

The brand check and the empty-string result stay exactly as they are. I am also not touching the odd fact that getPortalName returns the support email, since that is a behaviour question and not cleanup. This file needs nothing else. Existing tests should still pass, and they should pin both branches of each getter: empty under the alternate brand, and the repository value otherwise.